In HomeControlView, the local array that holds the per-character widths of the tip text is named tipString. That name suggests a string rather than a set of widths, which makes the tip-centering code harder to read. The variable should be renamed to say what it holds, with no change in behavior.

In the drawing code, the paint's text size is set to mTipTextSize. A float array the length of mTipText is filled by mPaint.getTextWidths, and the loop sums those entries into tipWidth, which then centers the tip horizontally within rect. The array was named tipString, but it holds float widths, not text. A reader scanning the centering math could easily think it was a copy of the string. Renaming it tipWidths fixes the mismatch between the name and the contents.

I'm keeping this to the local rename. Replacing the loop with a different measuring call would be a behavior change, and rounding or kerning could shift where the tip is drawn. The array is only used inside this method, so nothing outside needs to change. The comment saying mTipText must be set before the first draw still holds. Since the tip should be drawn in exactly the same place as before, a build and a visual check are enough.